Transfer amounts in the creditor-rights project list sometimes show the wrong figure. Large principals, or ones with cents, come out rounded or with changed digits, so the "￥" amount no longer matches what the server sent. The list should show each left and right item's trade principal exactly as given, matching the other amount screens that get the same fix.

In the list adapter, each left and right item reads the principal with getTradePrincipal(), parses it with Float.parseFloat and passes it to DecimalUtil.formatNumber. A float holds only about seven significant digits, so a principal in the millions with two decimals is already rounded before formatting. I will parse with Double.parseDouble instead. That keeps the value at double precision, about fifteen significant digits, until the last step and keeps every formatNumber call the same. DecimalUtil.formatNumber probably accepts a double, or has an overload for one, and I still need to confirm its output does not narrow back to float. Switching the model getters to BigDecimal would be more exact, but it would affect every caller for little gain at display precision.

Errors behave as before. A null principal still throws NullPointerException, and a non-numeric one still throws NumberFormatException, so I am not adding any new handling. The progress bar keeps Float.parseFloat, because setProgress takes a float and a percentage does not need the extra digits. The same switch belongs in the other screens that format amounts. A test should check that a principal with more than seven significant digits, such as 12345678.91, renders with exactly those digits.